The action buttons, the path progress bar and the orientation unlock misbehave in several ways. If next and previous are both disabled in full-screen mode and then re-enabled, the delayed "disabled" icon can still land on a button that has just been re-enabled, so an enabled button shows the X. In portrait the progress bar starts fully transparent even when actions should be visible. After a switch to portrait, the orientation lock is only released once the device is held sideways, and the accelerometer listener can outlive the fragment. All of these should behave correctly.

Today `setDisabledLookDelayed` posts a runnable and stores it in the single field `buttonDisabledLookTask`. The field comment says plainly that it holds only the most recently posted task. The previous button's enable branch calls `handler.removeCallbacks(buttonDisabledLookTask)`, but if next was disabled after previous, that field points at next's task. Previous's pending X swap survives and overwrites the arrow. The next button's enable branch cancels nothing, so its own pending swap can win the same way. The cause is one shared slot serving two buttons.

I will keep `setDisabledLookDelayed` as it is and, right after each call, copy `buttonDisabledLookTask` into a per-button field: `nextDisabledLookTask` or `previousDisabledLookTask`. Each enable branch then removes only its own button's runnable before setting the arrow. Changing `setDisabledLookDelayed` to return the runnable would be cleaner, but copying the field touches less code and keeps the existing meaning of `buttonDisabledLookTask`. Before a button is ever disabled its field is null. Passing null to `removeCallbacks` should be a harmless no-op, but I want to confirm that on the handler in use.

In `syncPathProgressVisibility`, the landscape branch already checks `!areActionsVisible` before translating the bar down. The portrait `else` branch sets alpha to 0 unconditionally, and the Javadoc even records that this happens when `areActionsVisible` is true. That contradicts what `hideSeekBar` is meant to mirror. I will make the portrait branch `else if (!areActionsVisible)` and correct the Javadoc so both orientations hide the bar only when actions are hidden.

For orientation, `unlockOrientationAfterSwitchToLandscape` registers a fresh anonymous listener each time and keeps no reference to it. The listener tests only `isLandscape`, which checks that `values[1]` lies strictly between -0.5 and 0.5. The Javadoc says the same path runs after a switch to portrait, so in portrait the lock stays on until the user tilts the device sideways. Until a matching reading arrives, nothing unregisters the listener. Several switches can stack listeners, and none are removed when the fragment goes away. I will store the `SensorManager` and the listener in fields. A helper will unregister any previous listener before a new one is registered, and `onDestroy` will call the same helper. Inside `onSensorChanged`, the check reads `activity.getRequestedOrientation()`. If it is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, it uses a new `isPortrait` that tests `values[0]` in the same ±0.5 band; otherwise it keeps `isLandscape`. Reading the requested orientation means the existing method signature stays as it is. I still need to check which orientation constant the portrait switch actually requests. Any value other than `SENSOR_PORTRAIT` falls back to the landscape test.

The listener still unregisters itself on its first match, and the stored reference is not cleared then. A later release just calls `unregisterListener` on a listener that is already gone, which should be harmless. The helper nulls the listener field but leaves the manager field set, which is fine because the null check guards every use.

Tests should pin down several things. Disabling next and then previous, then re-enabling previous within the delay, must leave the previous arrow in place after the delay; the same must hold for next. In portrait with actions visible, the progress bar's alpha must not drop to 0. After a request for `SENSOR_PORTRAIT`, an upright reading (x near 0) must trigger the unlock and a sideways reading must not. Two switches in a row must leave only one registered listener, and destroying the fragment must leave none.